The payment-failure dialog content calls the fare package's debt-message composable by an old function-style name, showDebtMessageWithAmount. That name no longer matches how the fare UI names its composables. This dialog should use the renamed debt composable and still show the same formatted debt text.

PaymentFailDialogContent formats debtAmount with Utils.getCurrencyFormatter(). It then builds debtMessage from the R.string.msg_payment_fail resource and passes both strings to showDebtMessageWithAmount, which it imports from the confirm_booking fare package. That composable is being renamed to FareUserDebtDialogContent, which follows the Fare-prefixed, noun-style names used elsewhere in the fare UI. Left alone, this file's import would no longer resolve. RequestRideErrorDebtContent calls it the same way and needs the same update.

The right move is to change only the import and the call site. The arguments stay exactly as they are: the message first, then the amount text. Adding a wrapper or alias under the old name would keep two names for one thing. The formatting and the string lookup stay untouched, so the dialog should look the same. A test, or a screenshot check, should confirm that the message embeds the formatted amount and that the amount text is passed through unchanged.